Several file helpers misbehave. Asking `FileUtils.head` for one line returns two lines run together. Zipping a folder through a `FileObject` whose path contains regex characters such as "c++" fails or produces a bad archive, and unzipping an archive without directory entries does not restore nested files. `FileUtils.append` also fails on a bare file name with no parent folder. All four should just work.

For a count of 1, `head(a, 1)` now returns "line1line2". So it reads one line too many, and it joins lines with nothing between them. It should return only the first line, followed by the line ending the method writes. Probably the loop bound is off by one and the separator was never appended. I'll make the test expect exactly "line1\r" so both faults are caught at once.

The zip failure probably comes from building entry names by treating the folder's absolute path as a regular expression. "c++" is then a pattern, not literal text. The fix is to strip the prefix literally rather than escape the pattern. Such an archive may also lack directory entries. So unzip has to create each file's parent folders itself instead of relying on a directory entry coming first. Appending to `new File("appended.txt")` likely trips over a null `getParentFile()`, and a missing parent should just mean the working directory. The tests zip "c++/dir" through a `FileObject`, unzip it, and check that "dir/sub/c.txt" holds "c". They also append to a bare name and confirm the file was created and can be deleted.